The service interfaces have renamed their parameters: site codes, user tokens, request bodies and, for search, the URL. Call sites still pass the old names, so the code no longer compiles. Search suggestions and trending products should build and work again against the updated search service.

SearchCriteriaProviderImp calls searchService.searchCatalogProductV3 in two places, one for suggestions and one for trending. Both pass the assembled URL, made of baseSearch, the store code and the products path, through a named argument called url. Elsewhere most service definitions now use siteCode, userToken and request-typed body names, though searchAddress still takes token, and probably fullPath for the search endpoint. A named argument that no longer matches the parameter is a compile error. The fix is to rename the argument to fullPath and leave the value exactly as it is. I keep named arguments rather than switching to positional ones, so the call stays readable and any future rename still fails loudly.

The string building, the storeCode fallback to empty and the searchHeaders argument all stay the same. I still need to check that searchCatalogProductV3's fullPath is really a full URL and not a relative path, so the request target does not change. Other callers of this method need the same rename. The existing tests for suggest and trending should pin down that the built URL and headers pass through unchanged.